Several files import classes under alias names that differ from their real names, so ReportActivity appears as ConnReportActivity here. The listener's constructor type no longer matches anything you can search for. Code should use the real class names so it is easier to read and search.

This file imports ReportActivity under the alias ConnReportActivity, and that alias is the declared type of the `activity` constructor parameter of ReportClickListener. Nothing else in the visible part of the class seems to depend on the alias, so removing it is purely a readability fix. The type stays the same ReportActivity class in the ui.report package. The plain import should not collide with the other report-related imports here: NetworkReportActivity has a different simple name, and LocationActivity and the network activities keep their names. The rest of the file still needs a quick look for any remaining ConnReportActivity reference that would stop compiling.

I am doing the same alias removal in other files, such as ConnectFragment and the TimeUtil uses of TimeUtils, so the codebase stays consistent. Behaviour is unchanged. A compile check is the real test, with perhaps a quick smoke test that clicking the report screen actions still works.